The chart element base class that the curve mapping extends now exposes its working pool, its size value and its view state under different names. The curve mapping constructor still reaches for the old names, so it no longer builds against the base class. A new prism-shaped mapping is being added next to it and already uses the new names. Please bring the curve mapping in line so the module compiles again. Its ring vertices, apex height, face scale, early return, odd-size check, rotation and 1.1 scale must behave exactly as before.

The constructor builds twelve ring vertices from fixed angles around interiorAngle. It borrows a pooled Vector3 from `memory.vectors` and projects each vertex onto a plane through `VectorOps.projectOntoPlane` to get vertices 13 to 24. Vertex 1 uses +y, 2–6 use +z, 7 uses -y and 8–12 use -z. It then releases the vector. Next it reads `size`, returning early if it is not positive and failing through `Assertions.fail()` if it is even. It derives facescale, fortune, apexHeight and faceScale, and finally writes `view.rotation` and `view.scale`. All three of `memory`, `size` and `view` are members it inherits from ChartElement.

The base class has probably renamed these members. The new sibling mapping, which also extends ChartElement, acquires vectors through `context.vectors`. It reads its layer count from `priority` and sets `state.scale`. So the pool is now `context`, the size value is `priority`, and the view state is `state`, where the rotation triple probably lives under `transform`. The curve mapping is simply stale. The fix is to point each use at the new name: `context` for both the pool and the argument passed to projectOntoPlane, `priority` in the three places `size` appears, and `state.transform` and `state.scale` for the closing rotation and scale.

I am choosing a pure rename and not adding local aliases or a compatibility accessor on the base class. The sibling class already uses the new names directly, and two vocabularies for the same fields would only confuse the next reader. I also want the rename to leave the maths alone. Rewriting facescale in the style the new class uses for its `layers` value is tempting, but that would give the same result for no gain. The comments still say "size", and that reads fine as a description of the quantity.

Some edge cases have to keep their current behaviour. The pooled vector must still be released before the `priority <= 0` return, so the early exit cannot hold on to it; the order of release and check stays as it is. `(priority - 1) / 2` only gives a whole number because of the odd check. If `priority` has the same integer type `size` had, the division behaves the same, but I should confirm that type in ChartElement. A negative odd value never reaches the odd check because the non-positive return comes first. I also need to check that `state.transform` offers the same three-argument `set` that `view.rotation` did, and that it means the same rotation order. If it does not, the numbers 180.0, 180.0 - interiorAngle and 0.0 would land differently.

Other subclasses of ChartElement, and any code that touched `size` or `view` on a CurveMapping from outside, probably need the same update. I will search the project for those names before building. The concrete subclasses that implement `previousIndex` are worth a look too, in case they also read the old fields.

A test should pin down the numbers the comments promise. With priority 5 and spacing 0.9, facescale should be 2 and fortune 2.45, and apexHeight and faceScale should follow from them. It should check that `state.transform` holds (180, 180 − interiorAngle, 0) and that `state.scale` is 1.1. A non-positive priority should leave apexHeight and faceScale at 0.0 and keep the inherited transform and scale. An even priority should fail the assertion. Vertices 13 to 24 should match their projections for the given interiorAngle, and the vector pool should end up balanced on both the early-return path and the full path.